The action dispatcher still refers to names that other parts of the app have since dropped, and it no longer builds. The NortaVo decision submission task, the roles screen and the me-tab home view model's user and scope members have all been renamed. The focus handling now uses Compose's own focus state type. The me-tab sign-out should also run on the app-wide scope, so that leaving the screen cannot cut it short. Every dispatched action should keep doing what it does today, against the current names.

The dispatcher is one large switch over an index, with a receiver cast per case. Case 12 clears `pendingDecision` before it starts the submission on `nortaVoViewModel.tasks`. That ordering is what stops a double submit, and it must stay as it is. Case 14 calls `load()` on the meeting `HomeViewModel`'s `session` field. Case 15 launches `MeetingsLoadContinuation` through `Launcher.launch` on `meetingHome.scope`. Case 27 calls `reload()` on a `RolesViewModel`. Further down, the focus-event walk sets a node to `FocusState.Inactive` from `ui.focus.FocusState` when its child is not attached, and then skips the target walk.

Other files have already moved on. The submit coroutine for NortaVo is now `NortaVoSubmitCoroutine`, and it takes the same arguments (view model, decision, `true`, null). The roles reload target is `FybScreen`. The home view model exposes `currentUser` and `appScope` in place of `session` and `scope`. Focus state is Compose's `androidx.compose.ui.focus.FocusState`, so the Inactive constant has to come from `FocusStateImpl.Inactive`, which I assign to the `FocusState` local. These are renames more than behaviour changes, so I'm pointing each case at the new member and leaving the logic around it untouched. The attached check in the focus walk keeps its early exit, and case 13 still only nulls `pendingDecision`.

Case 15 matters more than a rename. `MeetingsLoadContinuation` now does the me tab's sign-out through `viewModel.sessionManager.signOut()`, and its header says it is meant to run on the app's scope. If sign-out ran on a screen-bound scope, the user could navigate away and cancel it mid-flight, so launching on `appScope` is the intent. I could switch to `viewModelScope` the way cases 5 and 6 do, but that reintroduces exactly the cancellation risk. The class name and the inline comment both still talk about a "meetings load", which no longer describes what happens. The comment's point about not using `viewModelScope` still holds. The naming probably wants a separate look, but I'm not renaming that class from here.

Other places probably also reference `session`, `scope`, `RolesViewModel`, `SubmitDecisionContinuation` or the old focus-state import. Those need a search, because each would fail the same way. I also want to confirm that `FocusStateImpl.Inactive` really is a `FocusState` instance, so the assignment and any later equality checks behave as before.

Tests should pin down several things. Case 12 must null `pendingDecision` before the submission starts, and a second dispatch must not submit again. Case 14 must trigger a load of the current user. Case 15 must call `signOut` on the app scope, and sign-out must still finish after the home view model's own scope is cancelled. Case 27 must reload the roles screen. A focus event node whose child is detached must end up Inactive without entering the target walk.